The code carries casts that do nothing now that the collections it uses are generic. Examples are casting the result of toArray to an array type, or casting map lookups and iterator results. Compilers and IDEs flag these as unnecessary. They add noise and warnings without changing behaviour, so they should be cleaned out across the project.

In RAMPolicyGovernor, getAssetPolicies takes getPolicies().values() as a Collection<Policy>. It calls toArray with a new AssetPolicy array and then casts the result to AssetPolicy[]. The typed toArray overload already returns T[], so the cast is redundant. getPolicy casts getPolicies().get(id) to Policy. The values() call yields Collection<Policy>, so the map is probably typed with Policy values, and that cast is redundant too. Dropping both casts leaves behaviour the same. The ArrayStoreException noted in the comment still comes from toArray itself, not from the cast. The lazily created RAM__REVIEWERS_FROM_GROUP branch is also untouched.

I am only removing casts, not reworking the code, for example by filtering to AssetPolicy. That keeps this a warning cleanup with no semantic change. The same pattern in other classes, such as ScanArtifactPolicy and Utilities, gets the same treatment. There is no new behaviour to test. A clean compile with no new warnings, plus the existing tests, is enough.